In the action notification receiver test, the setup fetches the AlarmManager into a local variable that is used only once, to get its shadow. The setup should read more directly, with no one-off variable and no change to what the test checks.

Right now the test gets the AlarmManager system service from RuntimeEnvironment.getApplication(), stores it in alarmManager, and then passes that local straight to shadowOf to get a ShadowAlarmManager. Nothing else reads alarmManager. Only alarms is used afterwards: in Host.waitFor to wait for scheduled alarms, and then in fireAlarm with peekNextScheduledAlarm. The extra local is noise in a setup block that is already long.

I'll fold the service lookup into the shadowOf call and keep alarms as the only variable. The AlarmManager import is still needed because the class literal uses it. The shadow comes from the same service instance, so what the test does and asserts stays the same. Other tests in the project probably use the same two-step pattern and may deserve the same cleanup, but that needs a look. No new test is needed. The existing test simply has to keep passing.